The event list controller no longer fits the shared presenter contract. Its base class import, its refresh entry point, the way it asks the application to load content, and the view callback it fires all use older names. The result is that the events tab is out of step with the book, theme and movement tabs. It should build and behave like those tabs again.

Today EventListController extends a BasePresenter imported from base. Its refresh() reaches content through getAppComponent().getContentRepository().loadContents(). When an ItemsLoadedEvent arrives, it appends the items and calls controller.onItemsChanged(). The sibling presenters have moved to new names: BookListPresenter, ThemeListModel and the new MovementListPresenter import presenter.BasePresenter, implement reload() from ContentsPresenter, go through getComponent() to a tree object, and tell their view onDataChanged(). Because of the mismatch, this class probably no longer satisfies the interface, and the old accessors are likely gone. So I'm renaming it to match instead of leaving adapters in place.

The smallest fix is to switch the import to presenter.BasePresenter, rename refresh() to reload(), route the call through getComponent().getContentTree(), and call onDataChanged(). The entry point on the content tree is onStart() here, where the others use startLoading(). I still need to confirm that name on the content tree's interface. Items are still only appended, as before. A test should check that reload() triggers a load and that an ItemsLoadedEvent grows the list and fires onDataChanged once.